The API-level checks in StudentProfile compare Build.VERSION.SDK_INT against raw numbers, 20 and 5. A reader has to know which Android releases those stand for. The checks should name the releases they mean, so the intent is clear and easy to review, and the behaviour stays exactly the same.

StudentProfile gates two pieces of version-specific behaviour on bare integers. The status-bar colour block runs when SDK_INT > 20, and its comment says setStatusBarColor needs API 21. The onKeyDown back-key routing runs when SDK_INT < 5, and its comment says later versions call onBackPressed themselves. The comments carry the meaning, but the numbers alone don't. I want the conditions to read as Android release names. The Build.VERSION_CODES constants give me that with no new code. KITKAT_WATCH is 20 and ECLAIR is 5, so I keep the same operators and the same boundaries: strictly above 20, strictly below 5.

I could have rewritten the first check as >= LOLLIPOP to match the comment's "API 21". For integers that gives the same result. Still, I keep > KITKAT_WATCH so the comparison stays literally what it was and there is no off-by-one risk. Nothing else needs to change. Behaviour should be unchanged at API 20, 21, 4 and 5. Other raw SDK_INT comparisons in the project are worth a look later.